The wish detail screen misbehaves in several ways. After a failed comment load, pulling to refresh or load more does nothing, and the retry text on the error view does nothing when tapped. A server code of -1 never sends the user to the login page. A missing response can crash the screen instead of being ignored, and loading comments before a list has ever been built can crash as well. Users should be able to retry after errors, be sent to login when their session is invalid, and page through comments without crashes.

The code that reads results compares the response code in two ways. It checks for success with `commonality.getCode() == 1`, so the code is numeric. The login redirect, and a second empty branch, check `"-1".equals(commonality.getCode())`. A String never equals a boxed number, so that test is always false. The user is never sent to `LoginActivity`, and the empty view is shown. I want both checks to use `getCode() == -1`, to match the success check.

Two result handlers have an `else` that calls `customizeToast.SetToastShow(commonality.getDesc())`. From the nesting, that `else` probably belongs to the `commonality != null` check. If so, it calls a method on a null reference and throws. A null result has no message to show anyway, so the right fix is to drop that branch rather than guard it. The non-null failure paths still toast the description.

Paging has three linked problems. First, `isSucceed` is the gate in the handler. A pull or load-more runs only when it is true, and then sets it to false. Only `showResult` set it back to true, and the failure callback `isSucceed(boolean)` only showed the error view and stopped the spinners. So one failed request locks out every later pull for as long as the activity lives. The failure callback needs to set `isSucceed = true` as well, because either outcome ends the request. That keeps requests from overlapping and still lets the next one run.

Second, the result display built a new `ListAdapter` only when `isRefresh` was set, and otherwise assumed one existed. A load-more that completes before any refresh has built the list would then fail on a null adapter. Building the adapter when `listAdapter == null` covers that case with the same code a refresh uses. Third, load-more computed `start` from `listAdapter.getCount()`. That also fails on a null adapter, and it ties paging to what the adapter reports rather than to the rows actually held. Using `totalArrayList.size()` counts the loaded comments directly. I still need to check that `totalArrayList` is always set before that handler branch can run.

The error view's retry text, `restart_textView`, has no case in `onClick`. I'll route it to `downData()` so retry reloads the screen the same way the first load does. I should also confirm the view actually has this activity as its click listener. Tests should cover these cases:
- A -1 code opens the login page.
- A null result shows no toast and does not crash.
- After a failed comment request, a later pull starts a new request.
- Load-more with no adapter yet builds one.
- The load-more offset equals the number of comments already held.
- Tapping retry triggers a fresh load.